The new-VM wizard page asks for "Disk size in GBytes", and the user types gigabytes, but the combo behind that prompt is still named as if it held megabytes. The same holds for the local string read from it during validation. Anyone reading the page, or the test that drives it, can take the value for megabytes and scale it wrongly. The combo and its text should be named for gigabytes, while the stored disk size stays in megabytes. Behaviour should not change.

The page builds a drop-down combo under the label "Disk size in GBytes:" with items "1", "10", "20", "40", "80", selects index 1, and calls dialogChanged on modify. In validation, the text is read into diskSizeMBString. If it is empty the page reports "Disk  size must be specified." Otherwise the text is parsed and multiplied by 1024 into diskSizeMB, and a result of zero or less is rejected through NumberFormatException. The existing comment already says the field holds megabytes while the combo is in gigabytes. So only the combo and the string are misnamed: diskSizeMBControl and diskSizeMBString both hold a gigabyte figure.

I rename the combo to diskSizeGBControl and the string to diskSizeGBString, and I keep diskSizeMB, because it really is in megabytes after the scaling. Renaming diskSizeMB too would break the one name that is right, and whatever reads it is probably written against megabytes. Another option is to change the prompt to megabytes and drop the multiplication. That would change what users type and would break the preset items, so I rename rather than change semantics. The combo is protected, so any subclass or same-package code that uses it needs updating. NewVMWizardTest sets its text directly and must switch to diskSizeGBControl. Other references still need a project-wide search.

Edge cases are unchanged. Non-numeric text such as "ten" and a zero value both land in the NumberFormatException path. The test expects the message "Please enter a valid disk size" for those and checks that canFinish stays false. With "10" it expects no error and a completed finish. The test should keep pinning exactly those cases under the new field name, which shows the rename is purely structural.